The database adapters in the metric and debug SDK modules inherit from a scattered set of in-house base classes (common.EntityUpdateAdapter, lib.InsertAdapter, o.EmptyResultSetException and others) with their own statement types. They should all sit directly on Room's standard adapter classes and statement interface, so they stay consistent and maintainable.

Right now BatchUpdateAdapter extends common.EntityUpdateAdapter, and its bind method takes a common.SqlStatement. It casts the object to BatchEntity and binds batchNumber at index 1 and batchID at index 2. Across the other adapters the base classes vary: common.EntityAdapter, lib.EntityInsertionAdapter, support.EntityInserter, and even a class named o.EmptyResultSetException, which is an unclear name for an adapter base. The statement parameter varies too, among the SqlStatement types and isValidTarget. That spread makes these classes hard to follow.

I am moving every update and delete adapter onto androidx.room.EntityDeletionOrUpdateAdapter<Object> and every insertion adapter onto EntityInsertionAdapter<Object>. Each bind takes a SupportSQLiteStatement. I keep Object as the type argument, not the concrete entity, so the existing casts and binding indices stay as they are. Before dropping the old common/lib/o/support classes, I still need to check that nothing else depends on them. A test should confirm that a BatchEntity update writes batchNumber and batchID to the correct placeholders.